Several names in the Ignite helper class say something other than what they hold. The SQL constant that marks a page DOWN by PAGE_ID_ is named as if it keyed on an adps id. The set of UP broker adps ids is called an address set. Some loop variables over query rows are named like cursors. A set of every selected adps id is named as if it held only DOWN ones. These names mislead readers and have already needed explanatory comments. The names should match what each value is, and behaviour should stay exactly the same.

This is cleanup inside the Ignite helper class. No behaviour is meant to change. The constant downPageByAdpsIdSql holds "update page_info set STATE_ = 'DOWN' where PAGE_ID_ = ? and STATE_ = 'UP'", and downPageByPageId passes it a pageId. Both the SQL and its only caller in this class work on a page id, so the name points the wrong way. Right above it sits downAdpsByAdpsIdSql, which really does key on ADPS_ID_. The two names look almost the same, so it is easy to reach for the wrong one. I will rename the constant to downPageByPageIdSql and update downPageByPageId to use it.

In getUpBrokerAdpsIdSet, the local set is called heartBeatAddressSet. Because of that, the loop needs the comment "Collects broker ids, not addresses." Once the set is renamed upBrokerAdpsIdSet to match the method name, that comment adds nothing and can go. In the method that runs selectAdpsIdSql, the set is called downAdpsIdSet. Nothing in that loop filters on state, so I am renaming it to plain adpsIdSet instead of guessing at a narrower meaning. I am not reading the query text itself here, and I am not changing it. The existing Chinese comment about using a Set to avoid duplicates still applies.

The loop variables named aCursor in the address lookup and the adps id lookup are actually rows, List<?> items from the QueryCursor. I will call them row. One of the loops already uses that name, so this makes all of them consistent. The try-with-resources blocks and the get(0) casts stay as they are.

All of these are private constants or local variables, so nothing outside the class can depend on their names. That is the reason for renaming rather than, say, adding aliases or deprecating anything. The public method signatures stay the same. The rest of the change is the same kind of work in nearby classes. In AdpsInstance, execludeAdpsIdList becomes excludeAdpsIdList. In AdpsConfiguration, a List that was named as a Set gets renamed. In PeerFunctionResults, the loop variable gets renamed. The PageWorkerInfo constructor is the one place that needs real care. Its parameter is misspelled workerAdddress, and the field is written without this. Once the parameter is renamed workerAddress to match the field, a bare workerAddress = workerAddress would only assign the parameter to itself and leave the field unset. So that line has to become this.workerAddress = workerAddress.

Since SQL strings and results are untouched, existing tests should pass unchanged. A useful check is that downPageByPageId still moves only an UP page to DOWN, found by its page id. Another is that getUpBrokerAdpsIdSet still returns broker ids. PageWorkerInfo also deserves a small test showing that getWorkerAddress returns the value passed to the constructor, because that is where a rename could quietly break behaviour.